The class row binding fails to compile against the reworked class item view model. The view model no longer provides getIconRes() or getLabels(), and only the extended row type carries the students list. The row should bind its icon and labels from what the view model offers now.

Right now the binding's executeBindings reads viewModel.getIconRes() and viewModel.getLabels() next to getColor(), getInfo() and getTitle(). The class item view model interface has been reshaped, as the notification and note bindings have been moved onto Compose MutableState. It no longer has those two accessors. The class image resource now comes from getColorIndex(), and the application icons are getStudents(), which exists only on IExtendedClassItemViewModel. So I keep the existing local variables viewModelIconRes and viewModelLabels. I fill the first from getColorIndex(). For the second, I do an instanceof check and a cast to IExtendedClassItemViewModel. A plain row that is not extended gets null.

That null edge case matters. Whatever later consumes viewModelLabels has to tolerate null, and I should check that path, probably a binding adapter. Renaming the locals would churn the rest of the generated flow for no gain. A test should bind both a plain and an extended view model and confirm the icon resource comes through. It should also confirm labels appear only for the extended one, with no crash for the plain one.